The radio receiving type is compared against bare integers across the app. In this file's receiver icon and button click guard, "1" carries the meaning "FM". That makes the code hard to read and easy to break. Each check should state which mode it means, and behaviour must not change.

In MainFragment, updateRecvIcon starts the receiver animation and shows "FM " plus the frequency when getRadioType() returns 1. The click listener for the region, link and SMS buttons returns early under the same condition. The comment there says only "radio type is 1", so a reader has to know from elsewhere that 1 means FM reception. The same literals 0, 1 and 2 for "radioReceivingType" also appear in MainAct, GPSLocationManager, DataLoadManager and PopupFMRadioSet. Those places are being moved to named TBN constants, so this file should use TBN.RADIO_RECEIVING_FM and match them.

A local constant in the fragment would just add another copy of the meaning. Referencing the shared TBN constants keeps one definition. The constant must keep the value 1, because stored preferences already hold that number. The comment above the click guard still says "radio type is 1" and should probably be reworded to name FM reception. A test should check that FM type still shows the frequency text and still blocks those button clicks.